The course list fragments (ThirdFragment and its siblings) have broken pull-to-refresh and load-more. When the response cannot be parsed, the loading dialog and swipe indicators keep spinning. When a load-more request fails, the next attempt skips a page. Tapping for a certificate can crash if the fragment has already left its activity. The lists should recover cleanly and not crash.

In ThirdFragment's list request, the JSONException catch only prints the stack trace. So a malformed response leaves the loading dialog up and swipeToLoadLayout stuck refreshing or loading more. I'll make that catch do the same cleanup as onError: dismissLoading and clear both refreshing and loadingMore.

onError also never rolls back the page counter. Load-more probably bumps page before it requests, so a failed request moves the pager past a page the user never got. The fix is to decrement page on error, but only when page > 1, so a failed first load or refresh does not push it below the first page.

I'm choosing to undo the increment on failure rather than reorder where it happens. That keeps the request code as it is, and the same two fixes go into SecondFragment, NewReadFragment and FirstEMBAFragment, with the page rollback alone going into EMBAFragment.

In the certificate callback, getActivity() can be null by the time the response arrives. I'll guard the whole Intent/startActivity/overridePendingTransition block on it being non-null.

Tests should check three things: after a failed load-more, a retry asks for the same page; malformed JSON stops both indicators; a late certificate response after detach does not crash.